The code-entry dialog has two broken controls. The delete key does not remove the last digit typed; it clears the wrong box or nothing at all. The back arrow at the top does nothing when tapped. Delete should clear the rightmost filled box, from the sixth back to the first, and the back arrow should respond so users are not stuck in the dialog.

The delete handler reads the six boxes num1 through num6 and walks from num6 down to num1, clearing the first one whose check passes. Each check currently negates JudgeUtils.IsEmtry. The helper's name is unclear, but the clearing order only makes sense if the call returns true for a box that has content. If so, the negation makes the handler act on empty boxes, which is why delete misbehaves. I need to confirm that reading of IsEmtry before relying on it. If it holds, the fix is to drop the negation and keep the existing descending else-if chain, which already gives the right priority. Rewriting the helper could break its other callers, so I leave it alone.

back_img is never registered as a click listener, so taps on it never reach onClick. I will register it alongside the digit keys and btn_del. onClick also needs a branch for back_img, probably one that dismisses the dialog, and that still needs a look. A test should cover deleting with all six boxes filled, with some filled, and with none filled, where nothing should change. It should also check that the back arrow closes the dialog.